When the gallery screen leaves the composition, its view model is never cleared, so the gallery query it holds keeps running. Leaving the screen should release that query and any other resources the view model holds, so nothing leaks after the user navigates away.

GalleryComposable gets a galleryViewModel and calls loadData once inside a LaunchedEffect(Unit), so data loads on first composition rather than on every recomposition. No ViewModelStore owns this instance, so nothing ever calls onCleared. The gallery query it starts, and whatever it holds, probably outlive the screen. Wiring the view model into a store owner would be the framework-native fix, but that means changing how the instance is created and scoped. A DisposableEffect keyed on galleryViewModel whose onDispose calls onCleared is local and matches the existing LaunchedEffect pattern.

Keying on the view model means that if a different instance is supplied, the old one is cleared before the new effect runs. I still need to check that onCleared is callable from here (not protected) and that it is safe to call more than once. A test should confirm that removing GalleryComposable from composition triggers onCleared exactly once and stops the gallery query.